PageTypeModel2 is declared Serializable, but it holds several org.json JSONObject and JSONArray fields (the selected address, order confirmation data, top strip data, random product cookie, the product array, and the analytics event objects). Those org.json types are not Serializable. Writing a populated model to an ObjectOutputStream, for example when passing it in a Bundle or Intent, fails with NotSerializableException, or the JSON data is lost. The model should serialize and deserialize with all of its JSON fields intact. Streams written without that JSON data should still read back without crashing.

Today the class relies on default Java serialization. Any non-null JSONObject or JSONArray field makes defaultWriteObject throw NotSerializableException, because org.json classes don't implement Serializable. There are eleven such fields. Ten are JSONObject: fcselectedAddress, orderConfirmationData, jsonObjTopstripdata, randomProductCookie, hpsdkaction, and the jObj* event fields. One, jsonArrayProduct, is a JSONArray. The superclass CommunityNotificationModel probably needs its own look for similar fields, but that is outside this file.

Marking the fields transient would stop the crash but drop the data. Wrapping them in new Serializable types would ripple through every getter and setter caller. Instead I'll add private writeObject and readObject hooks. writeObject snapshots the eleven fields into an array, nulls them, calls defaultWriteObject, and restores them in a finally block so the live object is never left blanked if writing throws. It then writes each field's toString() text, or null, in a fixed order. readObject runs defaultReadObject and reads the eleven strings back in the same order. It rebuilds slot 4 as a JSONArray and the others as JSONObject. A small pair of helpers keeps that ordering in one place so the two hooks can't drift apart.

The awkward edge case is old streams written before the hooks existed, which carry no trailing text. Reading past the end of class data there raises OptionalDataException, so I catch it and keep whatever was read. I also catch JSONException for malformed text. Either way the loop stops early and the remaining slots stay null. A test should round-trip a fully populated instance and check every JSON field's content, including jsonArrayProduct. It should also confirm that null fields stay null, and that the original object still has its fields after writing.